The view-lookup code in PhotoViewerFragment still casts the results of findViewById explicitly, for example to HackyViewPager, Toolbar and PhotoView. These casts are redundant noise. Removing them should leave the fragment's behaviour exactly as it is, and it should match the cleanup going on across other screens and adapters.

In initUI, the fragment currently casts the views it looks up, HackyViewPager for R.id.view_pager and Toolbar for R.id.toolbar. The pager adapter's instantiateItem does the same, casting the inflated R.id.photo_view lookup to PhotoView before handing it to Picasso. Since findViewById is generic in recent Android/AppCompat APIs and infers its type from the assignment target, these casts add nothing. It is probably worth confirming that the compile SDK is new enough for this. I am dropping the casts and keeping the assignments to the same typed fields, so the types the compiler checks do not change.

Runtime behaviour is unchanged. A missing id still gives null, and a wrong widget type still fails with a ClassCastException at the point of assignment. The other findViewById casts in this file still need a look to keep it consistent. Other classes such as TodoListAdapter and AccountInfoOfflineFragment get the same treatment. No new test is needed beyond the existing build compiling and the viewer still showing photos.